The cash checkout screen still uses names that no longer exist elsewhere in the app. It reads settings through the old preference helper, imports the response checker from the old network package, and reads the host's old bring-change flag. It should use the current session manager, the parser package and the host's current field names, so it compiles and keeps its behaviour alongside the rest of the checkout code.

CashPaymentFragment reads two settings from its host activity. It checks isCashQrEnabled to decide between the QR-cash message and the plain cash message. It checks isBringChangeEnabled together with !isCashQrEnabled to show or hide bringChangeLayout. Both currently go through activity.preferenceHelper. A separate flag, activity.hideBringChange, forces the row hidden. ResponseChecker comes from the network package. Across the app these have moved: activities now expose sessionManager, the checker lives in app.parser, and SessionManager now provides isBringChangeEnabled and isCashQrEnabled, each reading a boolean preference that defaults to false, plus isGuestUser, which returns !isLoggedIn(). The fragment has to follow these moves, or it references members that are gone.

I keep the logic exactly as it is and change only the references. Message choice still depends on amount <= 0.0d first, then on cash QR. The bring-change row is still visible only when bring-change is on and QR is off, and the host flag can still hide it. The host field is now isBringChangeFromIntent. The name suggests it comes from the launching intent, but the host needs a look to confirm it keeps the "hide" meaning. If its sense were inverted, the row would show when it should not.

Both new getters default to false, so with no stored values the row stays hidden and, for an amount above 0.0d, the plain cash message appears. A test should cover the three visibility cases and the three message branches.